The dispenser random fill stops the whole run when a sign's fourth line holds 0 or a negative count. It also stops when the source dispenser is empty. Such a sign should simply be skipped, and the other dispensers should still be filled.

Right now a count of 0 or less on line 4 goes straight into random.nextInt(integerOkay), which throws. An empty invData makes random.nextInt(invData.size()) throw inside the loop. In both cases the catch ends the run, so every later sign is ignored. The existing comment even describes this for the empty source as intended. I want a non-positive count treated like a non-numeric one: continue right after parsing. That check must come before the Clear check, so such a sign also leaves the inventory untouched. For an empty source, I'll guard the draw loop with invData.size() > 0 rather than skipping the sign. That way Clear still empties the target, which matches "an empty source gives none." The Dropper, Hopper and Chest masters get the same treatment.

A test should check three things. A sign with "0" or "-2" and Clear keeps its contents. An empty source with Clear empties the target without throwing. Later signs are still processed in both cases.